In the fee type picker, typing a search quickly can leave the wrong list on screen. A reply for an older keyword can arrive after the reply for the newer one and overwrite it. The list should always match the keyword currently in effect.

Today onLoad reads `keyword` and calls FeeService.getAllToll or getOtherToll with it, depending on whether allType is "1". Nothing links a response to the keyword that produced it. Each onSucceed builds the list with the "全部" entry first and removes the chosen types, then shows it. So if two searches are in flight and the earlier one finishes last, its stale results replace the correct ones. bindUntilDestroy only ends the subscription when the activity is destroyed, so it does not help here.

The smallest fix is to record the keyword in a local before sending. In onSucceed I compare that local with the current `keyword` and return early if they differ. The alternative is to keep and dispose the previous subscription. That adds state and differs from the check-on-arrival style I'm applying to the other search screens. A plain `!=` treats null and "" as different, unlike PropertySeleActivity, which treats null and blank as the same. That should be fine here if `keyword` changes consistently, but it probably deserves a look at how it gets set. A test should start two loads, finish the older one last, and assert the list shows the newer keyword's results.